In the message inbox activity, the field that records which conversation threads already have a row in the list is called `hash`. The name says nothing about what it holds. Anyone reading the loader, the resume path or the SMS-received refresh has to work out from context that it is the set of thread ids already shown. That set is also what keeps each conversation down to one row. Please give it a name that states its purpose, so the reset-on-reload rule is easier to follow and keep correct. Behaviour must not change.

The activity keeps a `HashMap<String, String>` field named `hash`. The loader in `loadMoreListItems` checks it before turning a cursor row into a list item. If the row's thread id is not yet a key, it increments `tempCount` and stores the thread id as both key and value. Only the first message seen for each thread therefore becomes a row, which the comment there calls the newest message of the conversation. The map is replaced with a new instance in onResume, after `waitLoader()`, and in the SMS-received path, which also resets `startCursor` to 0 and clears the adapter. The existing comment already says the map must be reset whenever `startCursor` returns to 0. The generic name makes that rule easy to miss, partly because `contactImageGallery` is also a HashMap with a descriptive name.

I'll rename the field to `listedThreadIds` and reword the loader comment to match. Because the value only mirrors the key, a `HashSet<String>` would describe the data better. Switching types would change the `containsKey`/`put` calls, though, and I want a pure rename with no behavioural change, so I'll keep the map. That can be a later cleanup.

The field is private, so every use should be inside this class. I still need to search the whole file for any remaining `hash` reference beyond the declaration, the two resets and the two loader uses. Nothing else in the project should depend on it. There is no new logic to test. The existing behaviour worth pinning is the de-duplication itself: one row per thread id. After a resume or an incoming SMS, the list should rebuild from scratch with no missing or duplicated conversations. Both should hold exactly as before the rename.